The subscription screen still asks the ad manager for its chat interstitial using the old ad type. The ad code now keys cached interstitials by a new chat ad type. The screen should use that type, so it keeps building and keeps preloading the interstitial only when none is held.

On this screen, the code asks AdManager (through mContext) whether an interstitial is already held for CHAT_INSERT_AD. If none is held, it calls loadInterstitials for the same type through this activity. The comment explains the guard: repeat visits must not start duplicate loads. The ad layer now uses ChatAdType, and the new AdSlot records each cached interstitial under a ChatAdType. A lookup keyed by the old AdType therefore probably no longer fits the manager's API.

I could keep the old AdType around as a bridge. But then the ad layer would have two parallel enums, and a lookup under one name could miss an ad cached under the other. That could quietly break the guard. Instead I am switching the import and both references to ChatAdType.CHAT_INSERT_AD, so the check and the load name the same constant. The null check, the mContext versus this usage and the surrounding flow stay exactly as they are.

Other places that still import AdType need a look too. A test should pin down two cases: with an ad already cached for CHAT_INSERT_AD, opening the screen triggers no load; with none cached, it triggers exactly one load for that type.